Collecting device info can crash or misbehave when it first runs off the main thread. That is because it builds a WebView just to read the user agent, and only the main thread may create one. Separately, several threads calling the DeviceInfo getters at the same moment can each start collection at once. Device info should be gathered from any thread, exactly once, with the user agent still reported.

Right now collectDeviceInfo creates a WebView from the context, lays it out at zero size and reads getUserAgentString from its settings to fill key "63". A WebView may only be created on the main thread, and the getters are probably reached from executor threads, so this fails in the background. WebSettings.getDefaultUserAgent(context) returns the default user agent without any view, so I'll use that and drop the WebView import. That value is the default string, not one a configured WebView might change, which is fine here since the code never changed any settings. It is a static API from API 17, so the project's minimum SDK still needs a look.

The lazy init in getDeviceInfo, getCkid and getDeviceId2 checks the static deviceInfo for null and then collects, so two threads can race. There is also a chance a caller sees the object while it is only partly filled. Making these three static methods synchronized on the class removes the race at little cost, since collection happens once. I'd rather do that than double-checked locking on a non-volatile field. A test should call getDeviceInfo from a non-main thread and check that "63" holds a non-empty user agent. It could also check that concurrent callers get the same instance.